The Robolectric tests for the video-call tab have become awkward to maintain. The call test class resets Firebase and starts the backends by hand, carries its own helper for reaching the video-calls tab, and applies a speech-engine shadow that its tests do not seem to rely on. It also holds the call-history tests, which are a separate feature. Other screen tests now get their backends from one shared starter. The video-call tests should do the same and reach the tab through a shared helper. The history checks should sit in a class of their own, with every assertion unchanged.

Right now `VideoCallTest` sets itself up by hand in `@Before`. It calls `FirebaseAuth.reset()` and `FirebaseDatabase.reset()`, then `Screens.startBackends()`, and then registers a back camera and a front camera with `ShadowCamera`. The class also carries `@Config(shadows = [ReadySpeechEngine::class])`. It has a private `openVideoCallsTab()` that launches a signed-in `MainActivity`, waits for `R.id.bottom_videocalls` to become visible, clicks it and idles. Five tests live in the class. Three are about placing a call: charging the wallet, calling outside the assistance hours, and having too little money in the wallet. The other two are about the history list and the error it shows when the server is down.

The other screen tests I'm writing, such as `StaffTest`, `PlaceDetailsTest` and the new history test, start everything with a single `Starter.startBackends()` from `com.soldelio.LaunchApp`. I'll make this class use that call too, in place of the two resets and `Screens.startBackends()`. I still need to confirm that the shared starter resets auth and the database the way the old lines did. If it doesn't, state would leak from one test to the next. The camera registration is specific to video calls, so it stays here after the starter call.

The private tab helper should become `Screens.openVideoCalls()`. That way the history tests in their own class can reach the tab without copying the launch, wait and click steps. Keeping a private copy in each of the two classes would be the obvious alternative, but the two copies would drift apart. The wait on the tab's visibility matters, because the tab probably only appears once the remote config allows video calls. The shared helper has to keep that wait and the idle that follows the click.

Next, I'll move `theHistoryListsPastCallsNewestFirst` and `whenTheServerCannotBeReachedTheHistorySaysSo` into `VideoCallHistoryTest` with no change to their bodies. The first waits for two adapter items, lays out the list, and expects the texts "2024-04-20 11:05", "05:12", "2024-03-02" and "01:35" in that order, with the header visible. The second stops `ApiServer` before clicking the history tab. It then expects `youtube_internal_error` in `video_call_error_msg` and the progress bar gone. The new class stops `ApiServer` in `@After` as well, so the second test stops the server twice. `ApiServer.stop()` needs to tolerate being called when the server is already stopped. I should check that.

I want to drop the speech-engine shadow, since nothing in the remaining call tests uses it. That's a guess, though. If the video-calls flow or the starter touches text-to-speech without the shadow, the tests will hang or fail on it. I'll run the class to see. Once the resets, the speech-engine shadow, the history tests and the tab helper are gone, several imports become unused: `FirebaseAuth`, `RecyclerView`, `VideoCallHistoryFragment` and `Config`. I'll remove them. `ApiServer`, `After` and the dialog and camera shadows stay, because the remaining code still uses them.

The tests themselves should pin down the same behaviour as before, with nothing loosened during the move. The call tests still have to see the language dialog, the out-of-hours case and the no-funds title, and no activity may be started when funds are short. The history tests keep their exact strings and visibility checks. If every one of them passes in the new layout, the shared starter and tab helper are doing what the old per-class setup did.